Several test classes that drive the IDE's security editors each carry private copies of the same small helpers. These open a menu-bar item, list and choose combo box entries, find a field by its label, read values out of a saved XML file by XPath, and run a call on the event thread. The copies are drifting apart and make every test longer than its subject. I want each test to read as its scenario only, with these chores living once in the shared IDE test fixture. Test behaviour and assertions should stay exactly as they are.

SecurityEditorTest opens Application > Configure Security with an inline block. The block finds the "Application" JMenu on the main window's menu bar, walks its menu components, and clicks the JMenuItem whose text matches. ServiceInstancePagesTest has the same block word for word. SecurityEditorTest also defines private helpers of its own. items lists a combo's entries as strings, and choose selects an entry by its text. field finds the JLabel with the given text and returns its labelFor as a JComboBox. saved parses a file with DocumentBuilderFactory and evaluates an XPath into a list of node values. ServiceInstancePagesTest also has a private edt wrapper that calls directly when already on the event thread and otherwise goes through IdeFixture.onEdt. ResourceGrantsPageTest carries its own DocumentBuilderFactory/XPath imports, probably for the same reading of saved files.

The cause is plain duplication: IdeFixture already exists as the place that "drives its Swing parts from a test", but these chores never made it there. I could make a shared abstract base test class instead. These tests already call static IdeFixture methods everywhere, though, so static helpers there fit the existing style and need no inheritance.

In IdeFixture I add chooseFromMenuBar(menu, item), a static saved(path, xpath), items, select, and a generic labelled(container, text). labelled returns the label's labelFor cast to whatever the caller asks for. Call sites therefore write IdeFixture.<JComboBox<?>>labelled(...), and I accept that verbosity over a combo-only variant, because other pages will want text fields found the same way. The new imports in IdeFixture (JCheckBox, JTable, JTextComponent, JList, MenuToolButton) suggest the other tests want more such helpers. openTab and openFromMenuButton come along for the jazn tests, and ResourceGrantsPageTest drops its own open.

One edge case matters. ServiceInstancePagesTest's edt existed because onEdt used invokeAndWait, which throws when called from the event thread itself. Once button and ok call onEdt directly, onEdt must short-circuit: if SwingUtilities.isEventDispatchThread(), just return call.call(). That changes onEdt for every caller, but only where the old code would have failed, so nothing that worked before behaves differently. The rewritten SecurityEditorTest lambdas are nested in outer onEdt blocks too, for example selecting in the orders panel, so they rely on this as well.

The semantics must match the old helpers exactly. saved must return a mutable list, because the test calls refs.sort(null) on its result. It must keep the order of the nodes in the document, since assertions like List.of("shop", "orders") depend on it. An XPath that selects elements rather than attributes, as in the anonymous-provider teardown checks, must still yield an empty list when nothing matches. select has to keep choose's behaviour of selecting by the index of the text in items. That index is -1 if the text is absent, and I'll keep that rather than quietly add an assertion that changes failures. items must keep String.valueOf, so null entries and "<no selection>" read the same.

After the move, SecurityEditorTest no longer needs Component, JLabel, JMenu, JMenuItem, the XML parser and XPath imports, or NodeList. ServiceInstancePagesTest loses the same plus Callable and JTextComponent. The tests pin the behaviour themselves: every existing assertion in these classes must still pass unchanged. That includes the nested EDT calls in J13, the saved-file checks after restart in J18, and the source-editor round trip where the node has unsaved text.